The remove-object start screen's link handler is typed against opaque short names like tt.l_2, c2.t1_2, et.i0_2 and ut.n_2, with methods called b() and s(). That makes it unclear that this is a one-argument callback reading an int state. It should use the standard Kotlin and Compose types, so it reads like the sibling start-screen handlers being converted alongside it.

Right now RemoveObjectTextHandler implements tt.l_2 and keeps its step in a c2.t1_2. Its entry point b(Object) casts the argument to String, forwards to invoke(String) and returns et.i0_2.a. The typed method null-checks through ut.n_2.e and opens the link with ExtensionsKt.openLink only when stepState.s() returns 0. Judging by how it is used, tt.l_2 is probably Function1, c2.t1_2 is MutableIntState, s() is getIntValue, et.i0_2.a is Unit.INSTANCE and ut.n_2.e is Intrinsics.checkNotNullParameter. StartAidLinkHandler and the Compose screens are moving to those names at the same time, so I use the same mapping here for consistency.

The behaviour stays the same. The string cast, the empty null-check message, the zero-step gate and the openLink call are all unchanged. Renaming b to invoke means the bridge now overloads invoke(String), which is fine because the erased signatures differ. StartRemoveObjectActivity builds this handler, so whoever constructs it probably still needs a check that it passes a MutableIntState. A test should confirm two things: openLink runs only at step 0, and a null string throws.